In the doctor list adapter, two display glitches come from recycled rows. First, when an entry's doctor list is null, none of the visibility logic runs, so the row keeps whatever header and card slots the previous row showed. Second, a doctor whose online status is neither "1" nor "2" keeps the online or offline icon of the previous doctor. Both should look clean: a null list shows like an empty one, and an unknown status shows no icon.

In getView, the visibility block for rl_item1 through rl_item6 starts with a check that needs doclist to be non-null and empty before it hides all slots. When doclist is null that check fails, and the comment says no visibility branch runs at all. Since convertView is reused, a null list leaves the slots in whatever state the recycled row had, which can show doctors that do not belong to this entry. The simplest fix is to treat null the same as empty, so the first condition becomes "doclist is null or size is 0". That also keeps the later branches, which probably call size() or get() on doclist, from ever being reached with a null list. I am updating the comment above the doccontentlist lookup to match.

In setValue, the status icon only changes for "1" and "2", and any other value leaves the old background. Adding an else that calls setBackgroundResource(0) clears it. I considered using a neutral drawable instead, but clearing it is what an unknown status should mean. onoff.equals still fails if getOnlineStatus returns null; that case is not part of this change. For tests: a null doclist in a recycled row should hide all six slots, and an unknown status after an online doctor should leave no background on oto.